The background download step in `ContentCenter` is hard to read. Its local variable for the incoming `ContentRequest` is called `lClass`, which says nothing about what it holds, and the `IOException` handler names its exception `ignored` even though it prints and logs it. Anyone reading the listener callbacks, the MIME check or the error paths has to keep translating these names in their head. I want the method to use names that say what the values are. Download behaviour, listener callbacks and failure reporting must stay exactly as they are.

`doInBackground` takes the first `ContentRequest` from its varargs and keeps it in a local called `lClass`. The rest of the method reads almost everything from that object: the URL, the `needsCrypt` and `needsCookie` flags, the optional `preparseHandler`, the `mime` validator and the three listeners for started, progress and failed. Each listener is also handed the same object back. So the name appears dozens of times, and "lClass" reads like a class reference, not a request. It is unclear what the name was meant to convey. Either way it hides the meaning of every line that uses it.

The second name is the `IOException` catch variable, `ignored`. By convention that name means the exception is deliberately dropped. This handler does the opposite. It calls `printStackTrace`, logs "CR: Error 21 -> " with the message through `Develop.log`, and reports `FailType.IO_EXCEPTION` to the failed listener. The name misleads anyone scanning for swallowed exceptions. The `MalformedURLException` handler just above already uses `e`, so calling this one `e` as well makes the two handlers consistent. The two catch blocks are separate scopes, so reusing `e` causes no clash.

I am choosing `request` for the local because the type is `ContentRequest` and the listener methods are named `onContentRequestStarted`, `onContentRequestFailed` and `onContentRequestUpdateProgress`. The word matches the vocabulary the code already uses. The method also has a local `URL url` and reads `request.url` from the field, so I should not use `url` or anything URL-flavoured for the request. With `request.url`, the field and the local `url` sit side by side and stay easy to tell apart. Before settling on `request`, I still need to check that the enclosing task class has no field or outer variable by that name that the new local would shadow. A quick look at the surrounding class covers that.

This is a rename only, and I mean to keep it that way. Every read and every listener call keeps the same receiver and the same arguments, including the `bytesRead`, `downloadedBytes`, `readedBytes` and `count` values passed to the progress listener. Every early `return byteWrapper` stays where it is. I am deliberately not touching other things in this method that might deserve separate attention, such as the byte-copy loop or the spelling of `FailType.DATA_LENGHT`. Renaming an enum constant would ripple into other code, and mixing behavioural edits into a rename makes review harder. Because the variable is local to the method and the exception name is local to its catch block, nothing outside this method has to change.

The main risk is a missed occurrence. A leftover `lClass` would not compile, so the compiler catches that. The subtler mistake would be pointing a listener call at the wrong object. The rename has to replace the variable everywhere, including the argument passed back into each listener, so callbacks still get the very request they were registered on.

Any test should pin down that behaviour is unchanged. A request with a failed listener and an unreachable or malformed URL should still get `MALFORMED_URL` or `IO_EXCEPTION`. A request whose MIME validator rejects the response type should still get `INVALID_MIME` and an empty `ByteArr`. A successful download should still fire the started listener once and the progress listener with that same request instance. If such tests already exist, running them unchanged is the real check.